The shared Java click listener for shop items routes its default case to a static `onItemClick` on the shop adapter's view holder, but that method does not exist, so the call cannot resolve. Shop-row clicks sent through this listener should reach the host's buy handler for that item.

Today the holder in `ShopAdapter` handles purchases only through the lambda it sets on `buyButton` during bind, which calls the adapter's `onBuyClick(item)`. `ShopItemClickListener` uses a different path: mode 0 goes to the background gallery holder, and every other mode goes to a static `onItemClick` on the shop holder. That target is missing on the Kotlin side, and the Java reference to it uses an unclear `$` form. I will add a companion object with a `@JvmStatic` `onItemClick(host, item, view)` so Java can call it with plain dot syntax, and point the listener at `ShopAdapter.ShopViewHolder`. The method forwards to `host.onBuyItem(item.id)` through `ClaimClickHandler`, mirroring the gallery holder.

A companion object cannot sit inside an `inner` class, so I still need to check how `ShopViewHolder` is declared. If it is inner, it will need the same conversion `GamesAdapter` is getting, and `onBuyClick` will have to be passed in. The `view` argument is unused and may be null. A test should pin that the default mode calls `onBuyItem` with the item's id and that mode 0 still goes to the gallery handler.